The stuck-loading diagnostic report in LoadingActivity wraps its progress and stuck-time attributes in casts that look redundant. They add noise and probably draw lint warnings. The values should go into the report as they are, with the same reported numbers as today.

When loading stalls, the code builds a contextAttrs map with "progress", "timeStuckMs", "timeStuckSeconds", "currentStep" and, when a PreLaunchManager exists, "preloadingProgress", then passes it to ErrorAttributesHelper.addToResult. Each numeric entry is cast (int or long) before boxing. currentProgress goes into getCurrentStep without a cast, so these variables probably already have the cast types, which would make the casts pure noise. I would rather drop them than keep casts that suggest a conversion that isn't happening. No other files change.

There is a real edge case. If currentProgress, stuckDuration or getPreLoadingProgress() is a float or double, removing the cast changes the boxed type: a Double instead of an Integer or Long, and a fractional "timeStuckSeconds" instead of whole seconds. Downstream consumers may care about that. So I first need to check those declarations. A test should build the attribute map for a known progress and stuck duration and assert both the value and the boxed type of each entry, including that "timeStuckSeconds" stays whole seconds.